SslErrorListener casts its lifecycle owner to an activity class referred to only by an unclear name, c_2. Other code refers to the same class this way too. This makes the code hard to read and maintain. The wanted outcome is that these spots name the activity type as AppCompatActivity.

Right now SslErrorListener's onCreate and onDestroy cast the LifecycleOwner to c_2 from androidx.appcompat.app. They pass that activity to a_2.a(...). onCreate then calls b(...) to register sslErrorReceiver for the "intent_ssl_error" filter, and onDestroy calls d(...) to unregister it. The name c_2 says nothing about what the type is. CtaEventTracker's host parameter and ResultCallbackAdapter's cast use the same name, and other files probably do as well. I plan to refer to the class as AppCompatActivity everywhere and swap the import. Adding a typealias would only keep the unclear name around.

The register and unregister calls stay paired on the same receiver, and their behaviour does not change. I still need to confirm that every remaining reference to c_2 is renamed, so that nothing stops compiling. The a_2 and o_2 names are outside this task. A test should attach the listener to an AppCompatActivity and check two things: the receiver is registered on create and released on destroy, and the casts succeed.